Signing in to Community with one provider and then another does not behave correctly. A user who opens Community from the home screen and signs in with Facebook, then logs out from the Community home menu and signs in with Google, should end up on their Google account. The Google sign-in should not fall back to the Facebook identity or leave the old display name in place. Each provider, reached through the normal home-screen flow, should sign into its own account. People who switch accounts are otherwise shown as someone they are not.

The existing tests in this class start `CommunityLoginActivity` directly and check a single sign-in. After a Google login they assert on `CommunityUtils.getDisplayName()` and on `LoginStateManager.getInstance().getLoginType()`. Nothing yet covers the path a real user takes. That path runs from `MainActivity` through its Community entry into `CommunityMainActivity`, then to the sign-in screen, which is started for a result. From there the user signs in, logs out through the home's overflow popup and confirmation dialog, and signs in again with the other provider. The reported problem sits in that sequence, so the test has to walk the whole of it.

I don't know the root cause for certain yet. The symptom is that the second sign-in does not yield a distinct Google identity. That points to state from the Facebook session outliving logout. Candidates are a cached Facebook token or callback, a login type left set in `LoginStateManager`, or a display name that logout fails to clear. Another is a result handler in the home or login activity that still reacts to Facebook data when Google's result arrives. I still need to read the logout action behind the popup item and its dialog. I also need to check how `CommunityLoginActivity` routes `onActivityResult` for each provider. Only then do I fix the part that actually keeps the old identity.

I prefer to fix this where the state is owned, not in the login screen's UI. The simplest alternative is to overwrite the display name whenever Google returns. That would hide the symptom and still leave a stale login type or token behind. Clearing every piece of per-provider session state when the user confirms logout is better. So is making sure each provider's completion path writes only its own result. If the fix touches `LoginStateManager` or `CommunityUtils`, the other tests in this class need to keep passing. They depend on the display name and login type being set after a successful Google login.

There are a few edge cases. The user must tick the agreement checkbox before either provider button works, so the helper ticks it every time. The Facebook path only runs when the Facebook app is present, so the test installs `com.facebook.katana` first. Logout is confirmed through an `AlertDialog`, and the work may be posted to the main thread. The test therefore idles the main looper before checking that the display name is empty. Cancelling the dialog should leave the session untouched. The current test does not exercise that, but the fix must not clear state early, before confirmation.

For the test, I'll add a private helper, `loginFromHome`, which goes from the launcher intent of `MainActivity` through the home's entry to a ready `CommunityLoginActivity`. Both sign-ins then start the same way. Facebook completes on its own, so the test waits for the activity to finish. Google needs the result of `SignInHubActivity` fed back through `receiveResult` before the test waits.

The test should pin down three things. After the Facebook sign-in the display name is non-empty. After logout it is the empty string. After the Google sign-in it is non-empty and different from the Facebook name, which is the property users care about. I'll need `assertNotEquals`, `ShadowDialog`, `Looper` and the support `AlertDialog` imports.